When a protected book asks a signed-out reader to sign in and they tap the dialog's sign-in button, the reader closes as soon as the dialog goes away. It does not wait for the sign-in to finish. A successful sign-in should reopen the book, and a cancelled one should leave. The outcome must follow the sign-in result, not the dialog closing.

Every dialog shown by ReaderBaseActivity has a dismiss listener that calls onDialogDismissed unconditionally. Subclasses probably use that hook for end-of-dialog handling, such as ReaderPageActivity's checkFinish. When the sign-in button is tapped, the click starts startLogin and the dialog then dismisses. That fires onDialogDismissed on the main thread while the login task is still queued on ReaderTaskRunner, so the activity decides to leave before loginCallback ever hears the result. I need to check the order of click versus dismiss in the dialog class. I am assuming startLogin runs before the dismiss callback.

My fix is to record in the base class that a sign-in is under way. I set the flag in startLogin and clear it in the posted runnable just before loginCallback is invoked. While it is set, the dismiss listener skips onDialogDismissed and leaves the ending to the callback. I prefer this to changing each subclass's dialog ids, because every sign-in dialog goes through this one listener. A dialog closed for another reason during a pending sign-in would also be skipped. A test should cover both paths. A cancelled sign-in from the protected-book dialog must finish the activity while the user stays signed out. A successful one must keep the activity alive and go on to load the book.